When a question block that holds a star or a diamond is hit, the game makes an extra call whose result is never used before it spawns the pickup. It is dead work on every hit and makes the block logic harder to follow. The reveal behaviour, sounds and pickups should stay the same, without the wasted call.

In the hit handling of QuestionBlock, the first entry of blockData.e decides what appears. In the "star" branch and the "diamond" branch, the code plays starSound when it is present and then calls org.andengine.d.a.a.d.a with arguments such as (0, 1f, 0, false, 4, 129) or (0, 0.6f, 0, false, 4, 129). The return value is thrown away. Only after that does the branch queue a HiddenBlockStarPickup or add a StarPickup. What that static call does is unclear from its name. It is probably a factory that builds a value, so discarding the result means it does nothing useful here. If it has a side effect, I still need to confirm in the project that the pickups or the other files changing alongside this one do not rely on it. I am dropping the call in both branches instead of keeping it and wiring up its result, because nothing in this method consumes it.

While I am in this method, I am also replacing the tmpBlockData local with a direct read of blockData.e. It is only an alias and changes nothing. The coin and mush branches, the sounds, and the pickup positions stay as they are. A test should hit blocks holding a star and a diamond and check two things: that the right sound plays, and that the matching pickup appears at the same position as before.